The class that the view model builds to resolve references to other files by name is called `CachedItemRepository`. It is not a repository: it is a `UnitResolver` that evaluates scratchpads and caches the results. The misleading name makes callers and tests harder to read. It should be named after what it does.

Today `noteFilter` in `CalculatorViewModel` returns a `CachedItemRepository` built from a fresh `LinkedHashMap` and the view model's `repository`. The class implements `UnitResolver`, evaluates other files by name, and caches each `EvalContext` in that shared map. "Repository" suggests a data source like `Repository` or `ScratchpadRepository`, and that is easy to confuse with the real dependency passed into it. I am renaming it to `CachedFileResolver`, which matches the interface it fulfills and the doc comment on `noteFilter`. The rename changes no behaviour: the constructor arguments and `resolve` stay as they are.

The import in the view model has to change, and so do the uses in the resolver's test. The test class is renamed to match. `SettingsLoadContinuation` holds a field of this type, so its field and constructor parameter become `resolver`. I still need to search the project for any other references, including ones in strings or reflection. The existing test already pins down resolving "Prices" to a total of 40 and "Nope" to null, so it only needs to compile and pass under the new name.